The asset serial confirmation screen has several faults. First, if camera permission is missing when the scanner starts, granting it also opens the override-photo picture intent. Second, scanning a different asset still reports the asset as confirmed to the host. Third, the scanner keeps running when the screen is paused. Fourth, UI refreshes can run after the fragment has been detached. Fifth, the Next button is not refreshed when the typed override serial stops matching. Wanted: only a matching scan confirms, a permission prompt opens nothing unexpected, the scanner stops on pause, and the Next button always reflects the current input.

Right now, when the scanner starts without CAMERA permission, the fragment launches mCameraPermissionResult. That launcher belongs to the override-photo flow, and the existing comment admits that granting permission through it also opens the picture intent. The onAssetLoaded callback sets mAssetScanned from aic.equals(mAsset) but calls mCallback.onConfirmedAsset() whether or not it matched. So a scan of the wrong asset tells the host the asset is confirmed, while the UI records a mismatch. The fix there is to guard the callback on mAssetScanned as well as mCallback being non-null. I'll also rewrite the comment so it describes the new contract.

For the permission, I'd rather register a separate RequestPermission launcher for the scan than branch inside the photo launcher on some "who asked" flag. A flag would be extra state to keep in sync, and the launchers are already per-purpose objects registered as fields, so adding one is straightforward. The new launcher's result handler can do nothing. When the system permission dialog closes, the fragment goes through onResume again, and onResume already runs the permission check and resumes the scanner. I'm adding an onPause that calls mBinding.assetCodeScanView.pause() so the camera is released symmetrically while the dialog, or anything else, covers the screen.

updateUI is reached from async paths such as the asset-load callback, which can fire after the fragment is detached. A getContext() null check at the top is a cheap guard against touching resources with no context.

In the text watcher, updateNextButton() is only called inside the checkSerialOverride() branch. When the user edits a matching serial so it no longer matches, the button keeps its enabled state. Moving the call outside the branch refreshes it on every change. Keyboard dismissal and clearFocus stay conditional on a match.

Tests should pin down four things. Scanning a non-matching instance must not call onConfirmedAsset, and a matching one must. Denying or granting permission from the scanner path must never start the picture intent. Typing, then breaking, a matching override serial must toggle the Next button both ways. A late asset-load callback after detach must not crash.